The remote's button listeners each call a different pre-press hook on remfragtv (prepareCommand, keypress, onKeyPress, onRemoteButtonPressed, onRemoteKeyPressed, setAdd). They also reach the TV through different device fields. Every button should go through one shared press hook and one connected device, so the remote behaves the same on every press.

In VolumeMuteListener, onClick reads fragment.connectedDevice.getVolumeControl(). When the device is not muted, the listener returns early if there is no volume control. Otherwise it calls remfragtv.prepareCommand(fragment) and then setMute(true, null). When muted, it calls prepareCommand and setMute(false, null) only if a volume control exists. This listener already uses connectedDevice, so the only thing to change is the hook name. I'm renaming it to onKeyPressed so it matches the other listeners, which I'm also moving onto onKeyPressed and connectedDevice. The old hook names probably need to be removed or redirected in remfragtv, and that still needs a look.

I'm keeping the ordering and the null guards exactly as they are. The hook must stay inside the branches, so it never runs without a volume control, and setMute still gets a null listener. A test should check that onKeyPressed runs before setMute in both the mute and unmute cases, and that it does not run at all when getVolumeControl() returns null.